The back-press callback for our ringtone screens still routes through an unclear helper and runtime casts. For navigation it calls `TextBindingAdapter.navController(...)` with methods named `q()` and `r()`. For the event bus it reads a `.value` and casts it to `AppEventBus`, both for the shared view model on Favorites and the search view model on Search. It also takes the fragment base class as a raw type. This makes back behaviour hard to read and fragile. I want it written against the standard Navigation component API and the typed view model properties the fragments now expose, with the back behaviour itself unchanged.

Today `FragmentBackCallback` switches on `variant` and casts `fragment` to the concrete screen. On Favorites it gets `sharedViewModel.value`, casts it to `AppEventBus` and sets `homeNavigationEvent` to `FAVORITES_BACK`. On Search, when the bar is not compact, it clears focus and does the same through `searchViewModelDelegate.value` with `SEARCH_BACK`. RingtonesFragment stops playback, shows the interstitial and calls `TextBindingAdapter.navController(frag).q()`. The two popup screens call `.r()` when they are not hiding the popup or the empty view. The names `q` and `r` are unclear. From where they are used, `q` probably means navigate up and `r` probably means pop the back stack. I have to keep those two meanings apart and not merge them into one call.

I'm switching to `findNavController()` from `androidx.navigation.fragment`: `navigateUp()` where `q()` was and `popBackStack()` where `r()` was. That drops the `TextBindingAdapter` import. `ActivityBindingFragment` is generic now, so the constructor parameter becomes `ActivityBindingFragment<*, *>`. It is cast to concrete types anyway, so star projections are enough. The event-bus access uses `frag.sharedViewModel` and `frag.searchViewModel` directly. This only works if those fragments expose those properties already typed as something with `homeNavigationEvent`. I still need to check that in FavoritesFragment and SearchFragment. `FragmentClickListener` gets the same treatment, using `postValue` in place of the unclear `i(...)`.

Edge cases: `findNavController()` throws if the fragment isn't hosted by a NavHostFragment, which was probably true of the old helper too. Setting `.value` still has to run on the main thread, which holds inside a back callback. A test should press back on each variant and check two things. First, that Ringtones navigates up and the popup screens pop only when no popup or empty view is showing. Second, that Favorites and Search emit `FAVORITES_BACK` and `SEARCH_BACK` respectively.